The order type screen still uses names carried over from the category screen. The field holding its order_type_Controller is called catController. The loop over selected rows uses category_Details, the list filled for the table is called categories, and the filter lambda's parameter is cat. None of these things are categories, so anyone reading or changing this controller is misled about what it works on. The naming should describe order types throughout, and it should match the payment type screen, which has the same leftover names. Behaviour must stay exactly as it is now.

OrdertypeController works only with order types. It keeps an order_type_Controller in a field named catController and uses it for insert, delete and update. In the delete handler it loops over the selected order_type_Details as category_Details. In showdataoftype it loads the result of order_type_Display into a local ArrayList named categories, and the filter predicate names each row cat. The code works, but the names are probably left over from a category screen used as the template. A reader has to work out that "cat" means an order type. PaymenttypeController has the same leftovers, so I am renaming both in the same pass to keep them consistent.

My plan is a plain rename. The field becomes typeController, the loop variable and predicate parameter become type, and the local list becomes types. I am not extracting a shared base class for the two nearly identical controllers, even though their structure invites one. That would change behaviour and add risk, and all I want is clearer names. One thing needs checking. showdataoftype builds its own local order_type_Controller named controller instead of using the field. I am leaving that as is so the rename changes no behaviour. The predicate parameter named type calls getType() on itself, which reads a little oddly but compiles. I also need to confirm that nothing else in the file still uses catController, and that no FXML or other class reaches the field by name. It has package visibility, so a grep across the project is worth doing.

Because nothing should change at runtime, the tests are the existing ones. Inserting a non-empty name should still add a row. Deleting a multi-row selection should remove every selected row. Updating should still need a selected row's id. Typing in the filter field should still match type names case-insensitively. A successful compile is the main check that no old name was missed.